The shop detail popup, and several adapters and fragments with it, refers to the image loader and the auto-layout helper through unclear names: the type `d_2` in package `com.b.a.b`, its calls `a()`, and `b_2.a(...)` from `com.zhy.autolayout.c`. These names are hard to read and probably don't match the public API of the libraries the project builds against. The code should use the libraries' documented entry points: `ImageLoader.getInstance()`, `displayImage(...)` and `AutoUtils.auto(...)`. The popup must behave exactly as before, so images still load and layouts still scale.

Right now every constructor of `ShopDetailPopup` assigns `imageLoader = d_2.a()`. The field is typed `d_2`, which is imported from `com.b.a.b`. Two of the layouts pass their inflated `contentView` through `b_2.a(...)` from `com.zhy.autolayout.c`. The comment popup also loads the shop icon with `imageLoader.a(shopimg, iconImg, ImageConfigs.createDisplayOptions(1))`. From the way they're used, `d_2` is the Universal Image Loader singleton, and `b_2.a` is AutoLayout's per-view scaling call. Nothing in the names says so, and they probably don't resolve against the image-loader and autolayout dependencies, so the project likely doesn't compile cleanly.

The fix is to name the real library types. `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`. `d_2.a()` becomes `ImageLoader.getInstance()`. The two-image-argument `a(...)` becomes `displayImage(uri, imageView, options)`. `b_2.a(view)` becomes `AutoUtils.auto(view)` from `com.zhy.autolayout.utils`. I'm not wrapping these in a local helper or interface. Each call site is a plain one-to-one mapping onto the library's public API, and a wrapper would add a layer that nothing here needs. The third argument already comes from `ImageConfigs.createDisplayOptions(1)`, which is the options builder that `displayImage` expects, so that call keeps its arguments unchanged.

The same pattern shows up in this class several times. I count seven constructor sites that set `imageLoader`, two `AutoUtils` calls right after inflation, and one display call. I have to catch every one, or a single stray `d_2` will keep the file from building. Constructor order stays exactly as it is. `imageLoader` is assigned before the `popupType` branches, `AutoUtils.auto` runs right after `inflate` and before any `findViewById`, and `mInputMethodManager` is still set only in the comment constructor. I won't change the branches on `popupType` ("popular", "detail_big") or the `declarationpop` preference logic.

Other files use the same unclear names and have to move in the same step: `ThumbsCommentAdapter`, `SceneFragment` and `ChannelNoticeAdapter`. In `ThumbsCommentAdapter` the display calls also switch from `ImageConfigs.getOptions` to `ImageConfigs.createDisplayOptions`, which matches what this popup already uses. The same step brings a few related fixes elsewhere. `SceneFragment` moves its Glide calls to `Glide.with(...).load(...).placeholder(...).thumbnail(...).into(...)`. `DoubleClickGuard` becomes `ClickGuard`. A `SafeClickListener` override is renamed to `onSafeClick`. `ActivityFinisher.setFlag(0)` becomes `finishActivity(0)`. There are probably further files with the same pattern, so I'll search the whole project for `com.b.a.b.d_2` and `com.zhy.autolayout.c.b_2` rather than rely on my memory of where they appear.

For edge cases: `ImageLoader.getInstance()` returns a singleton that must be initialised with a configuration before `displayImage` is called. The old code relied on the same thing, so I'll check that the application's startup still initialises it. `AutoUtils.auto` reads the view's layout params, so it has to stay after inflation and before the popup is shown, which is where it already sits. A null or empty `shopimg` is handed to the loader as before. The options decide what placeholder or fallback shows up.

To test, I'd first confirm that the module compiles with no references left to the old packages. Then I'd open each popup variant: the post detail menu, the channel list menu, the camera and gallery chooser, the popular goods list, the comment input with the shop icon, and the large image view. For each one I'd check that images load and that sizes scale as they did before. A small instrumentation check could also assert that the comment popup's `iconImg` gets a drawable after display.